Clean up the redundant casts in the email account data class and the email client frame. They clutter the code and make the compiler and IDE emit "unnecessary cast" warnings. Remove these warnings everywhere the declared return types already give the needed type, with no change in behavior.

In the popup handler, the code casts the result of getOwnerNode().getParentBaseFrame() to BsfFRMBaseInternalFrame. In computeLogRow, it casts the fluent chain that starts with new CmnEventLoggerWrapper() back to CmnEventLoggerWrapper. The frame applies the same kind of cast to getEmailBLG().read(...) and to getChildAt(...). It also casts folders.toArray to MsgDACEmailFolders[] twice. Dropping a cast only compiles if the declared type is already narrow enough. So getParentBaseFrame probably returns BsfFRMBaseInternalFrame, and the setters probably return CmnEventLoggerWrapper. I still need to confirm both signatures, and the same for read and getChildAt, before removing anything.

I only strip casts the compiler proves are redundant. The single cast left on toArray is still needed because that call returns Object[]. Nothing changes at runtime, because a cast that matches the static type is a no-op. So no test is needed beyond a clean build with no new warnings and the existing tests still passing.